In GroupDaoTest, two tests repeat the same block of read assertions word for word. One is the Job 2 test, and the other is withoutSessionInitChecksStopBeforeSql. The block checks getGroup, getAllGroupIds, getMemberIds, getBlockedIds, getAdminIds, getCreatorId, getGroupCount, countByConversation and isGroupExist for their not-found values. Because it is duplicated, a change to what a read returns on failure has to be made in two places, and the copies could drift apart without anyone noticing. I want the "every read finds nothing" expectation stated once and shared by both tests. No test should change what it checks.

Both tests currently assert the same read results. The Job 2 test does it after setting up a conversation's target info and title. withoutSessionInitChecksStopBeforeSql does it right after UserSession.clear(). In both, getGroup, getAllGroupIds, getMemberIds, getBlockedIds and getAdminIds must return null for GID. The sum of getCreatorId, getGroupCount and countByConversation(GID, "n") must be 0. isGroupExist(GID) must be false. The two blocks are identical, so the duplication is plain. Each test then goes on to different write checks: saveGroup and insertGroup in one, updateGroup, updateGroups and updateGroupAsync in the other.

I'll pull the shared block into a private static helper in the test class, placed next to the existing small builders such as group() and named(), with a one-line comment saying every read gives its not-found value. Each test calls it where its block used to be, so the order of assertions in each test stays the same. I'm keeping only the reads in the helper. Folding the write checks in as well would blur what each test is about, and those checks differ between the tests anyway. I'm also not parameterising it by group id. Both tests use the shared GID constant, and a parameter would add nothing.

The helper reads static state: the GID constant and whatever session or database state the tests arrange. The Job 2 test's conversation setup still runs before the call, and the clear still comes first in the session test, so behaviour is unchanged. One thing to accept is that a failure will now show a stack frame inside the helper. The caller's line still appears in the trace, so that seems fine. No production code changes, and no new assertions are needed. The point is that both tests keep pinning down exactly the same not-found results as before.